The clear-chat command has two problems. The custom alias listener catches any command that merely starts with the configured global or personal clear-chat name, so longer, unrelated commands that share that prefix get cancelled and turned into a chat clear. Running cchat from the console also crashes with a ClassCastException. Custom aliases should match only the exact command word, and non-player senders should get a clear refusal.

Right now playerCmds tests e.getMessage().startsWith("/" + name) against the configured clearChat.customCmds.clearGlobal and clearPersonal values. Any command whose text begins with that string is cancelled and rerun as "cchat global" or "cchat personal", including longer commands that only share the prefix. I want to compare just the first word of the message, taking split(" ")[0] and using equalsIgnoreCase against "/" + name. That way arguments after the alias still work and longer commands pass through. Ignoring case also means players can type the alias in any capitalisation. Since the rerun goes through performCommand, the permission check in onCommand still applies. I'm not adding a separate check in the listener.

onCommand casts sender to Player with no check, so a console sender throws. I'll add an instanceof Player guard that sends a "you have to be a player" message and returns true, the same guard lagCommands and spawns are getting. A test should pin down that an exact alias, with or without arguments and in any case, is intercepted. It should also show that a longer command sharing the prefix is not intercepted, and that the console gets the refusal message instead of an exception.